Callers throughout the app reach the user and IM singletons under inconsistent names. Examples are UserBiz alongside getIMKit, getImKit and getYWIMKit, and openP2PChat alongside openChat. The publish tab's login gate should go through the consolidated user manager, so it matches the rest of the codebase and keeps compiling once the old user class is gone.

Right now PublishFragment imports UserBiz and calls UserBiz.getInstance().goToLogin() in two places. One is the first-visibility path in the lazy-load hook. The other is the else branch of the later visibility handling; that handling otherwise switches MainActivity to tab 1. In both places a true result returns early, and a false result starts PublishTopicActivity for result with request code 0. The user facade is being consolidated under UserManager in the same package, alongside the IM renames that other callers pick up. So this file only needs its import and both call sites pointed at UserManager.getInstance().goToLogin().

I keep the semantics exactly as they are: true still means "handled, stop here." I'm not adding a wrapper or keeping UserBiz as an alias, because a single name is the point. Still to check: every other UserBiz caller is migrated, and UserManager.goToLogin keeps the same return meaning. A test should pin down two cases. A logged-out user reaching the publish tab does not get PublishTopicActivity launched, and a logged-in user does.